In the book data serializer, the two private helpers that build the JSON arrays are named for each other's job. The one called chaptersToJSONArray serializes chapter metadata, and metadatToJSONArray serializes chapters. A comment in store has to warn readers about the mismatch. The names should match what each helper does, so the code reads correctly without the warning. The stored output must not change.

Today store puts the result of chaptersToJSONArray(data.getChapterMetadatas()) under CHAPTER_METADATAS and the result of metadatToJSONArray(data.getChapters()) under CHAPTERS. The keys and arguments are right. Only the method names are swapped, and metadatToJSONArray is also misspelled. The comment above the two puts exists only to explain this. I will rename the List<Chapter> helper to chaptersToJSONArray and the List<ChapterMetadata> helper to metadatasToJSONArray, update both call sites, and drop the comment.

I could keep the names and improve the comment, but that keeps a trap for the next reader. Renaming is cheap because both helpers are private and only store calls them. The two new names trade places, so I have to do all the edits in one pass: if the List<Chapter> method gets its new name while the metadata method still uses it, the file will not compile. Nothing else changes. The keys, the UTF-8 write and the stream handling noted in the comment below stay as they are, along with the helper bodies, including chaperToJSONObject.

A round-trip test through store and load should pin this down. It should store a BookData with several chapters and metadata entries, load it back, and check that both lists come back equal in content and order under the right keys.